The player car's controller uses names that describe a different game. "Jumping" actually means accelerating, "boosting" actually means braking, and "land" and "stopBoost" release those pedals. The bitmap shown while braking is called the jump bitmap. Nearby names are just as misleading: the game thread is called "background", the network manager is called "cache", and the crossing and pedestrian images have confusing names.

Anyone reading or changing the driving logic has to translate every name in their head. I want names that say what the code does, with gameplay, sound and visuals left exactly as they are.

The sprite has two flags today. When `jumping` is set, `boosting` is not, and `speedLimit >= speed`, speed goes up by one every fourth call as `boostCounter` counts 3, 2, 1, 0. When `jumping` is off and speed is nonzero, speed goes down by one every sixth call through `jumpCounter`, and `jump()` resets that counter. When `boosting` is on, the counter is reset to `boostDelayMax - 3`, which is 0, so speed drops on every call. While `boosting`, `jumpBitmap` is drawn. So "boost" is really a brake and "jump" is really the accelerator. The names are not just vague; they point the wrong way.

I am making this a pure rename. The code tempts me to tidy more: there are two empty `if (jumping)` blocks, and inside `if (!boosting)` the draw code checks `boosting` again, a branch that can never run. I am leaving all of that as it is, because I want the result to behave identically and be easy to review.

For the counters, `boostCounter` drives both stepping up while accelerating and stepping down while braking, so I will call it `speedCounter`, with `speedDelayMax`. `jumpCounter` only times coasting, so it becomes `coastCounter`, with `coastDelayMax`. The methods become `accelerate`, `stopAccelerating`, `brake` and `stopBraking`, with `isAccelerating` and `isBraking` as queries. I am also fixing `updTilt` and `carHited` in `updateTilt`, and rewording the comments so they keep the same numbers.

The shared counter needs care. Braking subtracts 3 and can push `speedCounter` negative. After releasing the brake while still accelerating, the `<= 0` check fires at once. That is current behaviour, and the rename must not change the order or the arithmetic.

The rename reaches beyond the sprite. The constructor calls `game.background.scaleToHeight`, so renaming GameView's `background` field to `gameThread` changes that call too, along with every other use of the field. `cache` becomes `network`, which also covers the multiplayer setup and the save thread that reads it. `RewindTask` calls `isJumping` and `isBoosting` and has to switch to the new names; its doc comment should say "accelerating" and "braking".

The crossing images need the most attention. Today `crossingExitBitmap` holds the crossing drawable (`peshexodnyyperexod`) and `crossingBitmap` holds the pedestrian (`peshexod`). Renaming them to `crossingBitmap` and `pedestrianBitmap` reuses one of the old names for a different image. Every call site, especially where `drawEnemyWave` is called, must be checked so the crossing still goes in the first slot and the pedestrian in the second. That parameter, currently `boyk`, becomes `crossing`. The touch or input handlers that call `jump`, `land`, `boost` and `stopBoost` probably live elsewhere and still need a look; the compiler will point out any I miss.

Tests should pin the speed dynamics to the current numbers. Holding `accelerate` raises speed by one on every fourth update, up to one past the limit, since the check is `speedLimit >= speed`. Releasing it loses one every sixth update, and calling `accelerate` again restarts that wait. `brake` drops speed by one on every update and never below zero, and while braking the brake bitmap is drawn. The crossing and pedestrian still appear exactly where and as they did before.